Rename the unclear or misspelled local names in the cookie-parsing helper in GkWebUtil, and do the same in the related Android classes. Names like cook, cookc and yue make the code that extracts the student value from cookies hard to read and review. Behaviour must not change: the same cookie header must produce the same userMd5 string.

The loop in GkWebUtil splits the cookie header on ";" and looks at each piece. If the part before "=" contains "student" and the piece has an "=", it takes everything after the first "=" and splits it on "%". It then builds userMd5 from the first one, two or three segments, joined with commas. Later matches overwrite earlier ones, so the last "student" cookie wins. The names cook, cookc and yue don't say what they hold. I'll rename them to cookie, value and parts and leave every condition, index and string exactly as it is, so the existing comments still hold.

The same cleanup fits elsewhere: dilaog, arg0, the jsonStr1–5 parameters of the JavaScript share bridge, userAgentSring and resouce. For share, renaming Java parameters doesn't change how JavaScript calls it, which is positional, but I'll keep the parameter order. A test should pin down that the same cookie header gives the same userMd5: one segment, two segments, three segments, more than three (only the first three kept), and several "student" cookies (the last one wins).